The trip screen presenter no longer builds against the code around it. Its view contract, the train route interactor, the network utility, the config and user data sources and several model classes now use different member and parameter names. The view may also report a buy-button click without order details. The presenter must compile against these shapes again and behave exactly as before: ads gated by settings and the A/B experiment, buy button and factual route updates, wizard launch with analytics, and BDUI link handling. Until then the trip screen cannot be built or shipped.

The presenter already does all the right things. `checkAdViewSettings` filters the A/B experiment for `AbExperiment.Data`, switches to the route ads and asks the view to load an inline banner with show and click callbacks tied to `statManager`. `loadFactual` renders the buy button before the connectivity check, then quietly skips the factual update when offline. `wizardBuyButtonClicked` reads three values on io one after another, sends analytics and opens the wizard. The logic is fine. What broke is the vocabulary around it. The collaborators now expose functions where the presenter reads properties, and named parameters have been renamed, so the build fails at these call sites.

So this is mostly a mechanical pass. On the interactor side, `abExperiment` becomes `getAbExperiment()`, `trainRouteAds` becomes `getTrainRouteAds()`, and `getFactualRoute` takes `hash` where it took `number`. Elsewhere, `networkUtils.isConnected` becomes a call, and so do `orderPaymentButtonsConfigRepo.getOrderPaymentButtonsConfig()` and `userDataInteractor.getUserEmail()`. The view's `loadAdView` now names its arguments `adUnitId`, `onShowEvent` and `onClickEvent`. The analytics builders take `trainHash`, `stationFromId`, `stationToId` and `etrainType`. `WizardData` takes `shouldShowInstruction` and `orderPaymentButtonsConfig`. `BduiSolutionOutput.OpenExternalLink` carries `link`. I keep the values passed exactly as they are and only rename, so the mapping can be checked argument by argument. The flow operators, the `flowOn` and `catch` placement, and the ordering comments stay as they are.

Two spots involve nullability, not names. `renderBuyButton` now wants a non-null string while `orderDetailsData.price` is nullable, so I pass `price.orEmpty()`. A missing price then shows an empty label instead of failing. That seems the least surprising choice, but it is worth a look at what the button shows with an empty string. Also, the view contract now hands `wizardBuyButtonClicked` a nullable `OrderDetailsData`, probably because the view forwards whatever it got from its launch parameters. I could push the null check into the view. But the presenter is the one that decides the button exists at all, and it only calls `renderBuyButton` when order details are present. So the presenter is the natural place to bail out, with an early `orderDetailsData ?: return` and a comment saying why a null should never really arrive. It returns before any coroutine starts, so a stray click never triggers the io calls or the analytics.

The nullable parameter would otherwise reach `toWizardData` and the analytics event, which expect a non-null value. With the early return, smart-cast keeps the rest of the function unchanged. `analyticsParam` stays nullable and is handled as before.

Other code still needs checking. The view implementation must match the renamed `loadAdView` parameters and the nullable click signature. Other callers of the interactor and of `getFactualRoute` probably need the same renames. I also want to confirm that `isConnected()` keeps the same meaning as the old property, since the offline skip depends on it.

A test should pin down these points. A null `orderDetailsData` in `wizardBuyButtonClicked` opens nothing and sends no analytics. A present but priceless order still renders the button with an empty string. When disconnected, `getFactualRoute` is never called, yet the buy button is rendered. The ad path calls `adsBannerShow("route")` and `adsBannerClick("route")` from the right callbacks, and only when `routeScreenInlineBanner.enabled` is true. `OpenExternalLink` forwards its `link` to `openExternalLink`.